ValidationContext in com.belvenix.datasource exists in name only. Every method throws UnsupportedOperationException: getCurrentDataSource, getCurrentRecord, setDSRequest and setEncodeBinaryFields. That breaks any conversion, validation or XML serialization path that needs context, and those paths are now being filled in alongside DSRequest, Velocity and XML. The class should carry the request, the DataSource and record being worked on, and the choice of whether binary fields are encoded. When no DataSource or record has been set explicitly, it should fall back to the ones from the request.

Today ValidationContext is a placeholder. It pulls in wildcard imports across the whole framework, and every method throws UnsupportedOperationException, so nothing can actually use it as a context. The XML serializer now imports ValidationContext and DSRequest, and Velocity's standard context map is built from a DSRequest. Those callers need a real object that they can set up once and query while a record is converted or written.

I'm making this a plain state holder with a private field for each piece: the DSRequest, the current DataSource, the current record Map, and an encodeBinaryFields flag that defaults to false. Each gets a matching getter and setter. The existing setDSRequest and setEncodeBinaryFields declared `throws Exception`. I'm dropping that, because simple assignment can't fail and callers shouldn't need try/catch around a setter. I'm also adding getDSRequest, getEncodeBinaryFields, setCurrentDataSource and setCurrentRecord so serializers can read the flag and can nest into sub-records or related DataSources.

The main design choice is the fallback. If a DataSource or record was set explicitly, it wins. Otherwise, when a request is present, getCurrentDataSource returns dsRequest.getDataSource() and getCurrentRecord returns dsRequest.getValues(). DSRequest.getDataSource declares `throws Exception`, and I don't want every caller of the getter to handle that. So I catch the exception and return null, treating "can't resolve" the same as "not set". The cost is that a lookup failure is silently swallowed. I accept that here, because callers already have to cope with a null DataSource. The alternative, copying the request's DataSource and values into the fields when setDSRequest is called, would freeze the request's state at that moment. It would also force the possibly throwing lookup to happen eagerly, so I keep the lookup lazy. If no request and nothing explicit are present, both getters return null.

Tests should cover several cases:
- With nothing set, both getters return null and getEncodeBinaryFields returns false.
- An explicitly set DataSource or record is returned even when a request is set.
- With only a request set, the request's DataSource and values come back.
- A request whose getDataSource throws yields null rather than propagating.

I should also check that existing callers of the old signatures still compile once the throws clauses are gone. For catch blocks that become unreachable, that probably only matters if they catch a checked exception narrower than Exception.